When a user quits the player and goes back to a program's detail page, the detail page records where playback stopped, but not which part of a multi-part program was playing. The played record and the resume position can then point at the wrong part. The detail page should remember the part that was actually reached.

Today DetailActivity's onActivityResult only acts when the request code is REQUEST_CODE and the result is RESULT_OK. It then reads BUNDLE_KEY_CURRENT_POS from the extras and passes it to AddPlayedRecord. m_nCurrentPartIndex keeps whatever part was selected when playback started. If the user moved on to another part inside the player, the saved position is paired with a stale part index. That is how resuming can land in the wrong episode.

Both players, PlayerEx and PlayerExIJK, need to put their own m_nCurrentPartIndex into the close bundle under BUNDLE_KEY_PROGRAM_PART_INDEX, next to the position. DetailActivity then sets its field from that key before calling AddPlayedRecord, so the record uses the part that was really reached. This keeps the player as the source of truth rather than guessing from the position. If the key is ever missing, getInt returns 0, so every caller has to supply it, and I am updating the comment to say so. A test should finish the player with RESULT_OK on a later part and check that the detail page's part index and played record match that part.